Creating a ScrollView with only a Context, for example from code instead of XML, gives a view with no paint, animator or blend mode. Drawing or animating it throws NullPointerException. Every constructor should produce a fully usable view.

Right now the single-argument ScrollView(Context) just calls super(context). It skips the setup the attribute constructor does: parseAttrs, and creating the paint, the animator and the PorterDuffXfermode in mMode. The existing comment already admits that drawing or animating such a view throws NullPointerException. The cause is that the initialization lives only on the attrs path. I could copy that setup into the one-argument constructor, but that means two copies that can drift apart. Delegating with this(context, null) sends every construction through the same code. Fields like textOffset then get their parseAttrs values no matter how the view is built, and the stale comments about the defaults need updating to match.

The edge case is a null AttributeSet. I still need to check that parseAttrs, and whatever reads typed attributes, copes with null by falling back to declared defaults and does not dereference attrs. A test should build the view with only a Context and confirm that drawing it and starting its animation work without exceptions.